The RulesTest check for color-mode mapping asserts that Constants.ColorModeFromInt(-1) returns DEFAULT. That expectation no longer fits how negative values are meant to be handled. The test should stop pinning this down so it reflects the intended contract and doesn't fail on it.

The test walks ColorModeFromInt through its inputs. 2 maps to BLUEYELLOW, 3 to BLACKWHITE, and the out-of-range 4 falls back to DEFAULT. There is also an assertion that -1 falls back to DEFAULT. Only this test file changes, so ColorModeFromInt itself probably already treats negative input differently, or its behaviour for negatives is no longer meant to be fixed. I'd want to look at the method before deciding. Either way, the -1 expectation is the part that doesn't match the intended contract.

I'll drop that single assertion rather than rewrite it to a new expected result. I don't want to lock in a specific behaviour for negatives that may not be intended. The out-of-range upper case, 4 mapping to DEFAULT, stays, so the fallback for too-large values is still covered. The mappings for 2 and 3 stay too, along with the filterColorByMode checks, which compare colors like Color.RED under DEFAULT and REDGREEN. Nothing else needs to change.